The main forum screen still fetches the forum configuration and the forum group list over plain HTTP. This happens on first load when the cache is incomplete, on pull-to-refresh, and on the timed reload when the screen is shown again. The app should fetch these over HTTPS instead, matching the rest of the app's forum-group requests. Cleartext traffic is increasingly refused by the platform and by network policies, so these screens risk failing to load. Caching, timeouts and loading-dialog behaviour should stay exactly as they are.

Right now `FragmentMain` builds two GET requests through `initStringPequestGet`: one for `forum/forumConfig`, tagged "HSTRINGREQUEST", and one for `forum/forumGroups`, tagged "VSTRINGREQUEST". It builds them in three places. The first is the initial path, which runs only when one of `ishavec`, `ishavegrou` or `ishavel` is false and uses a `DefaultRetryPolicy(10000, 0, 1.0f)`. The second is `doReceive()` for pull-to-refresh. The third is the on-show reload, which fires when `UtilInterval.getInterval(beforeTime) >= 5`. Both of those refresh paths use 5000 ms with zero retries. All six URL literals use the `http` scheme, and that is the whole problem: the endpoints need to be reached over HTTPS.

The fix is to change the scheme to `https` in each of those six literals and leave everything else alone. That means the same tags, the same retry policies, the same cache checks and the same loading-dialog creation. The repeated literals suggest pulling the two URLs into shared constants or a base-URL helper. That would be a tidier long-term shape, but it touches more than the task needs. A plain scheme swap keeps the change easy to review next to the identical edits in `MoredotsActivity` and `BanKuaiPopWindow`, which use their own hosts. I keep the host and the query parameter `r=forum/...` unchanged, because only the transport should differ.

On edge cases: when all three caches are present, no request is sent, so nothing changes there until a refresh. If the server fails the TLS handshake or the certificate chain, Volley will probably report it through the existing error listener. That means the dialog dismissal and error handling on those paths needs a quick look to be sure a failed HTTPS call doesn't leave the loading dialog stuck. The timeouts stay the same, although a handshake adds some latency inside the 5000 ms window on the refresh paths. I also need to search the rest of the project for remaining `http://` forum endpoints, since other files are part of the same sweep and any I miss would still go out as plain HTTP.

A test should pin down that every request this fragment builds, on the initial, `doReceive()` and on-show paths, carries the `https` scheme with the same path and query as before. It should also check that the tags and retry policy values are unchanged. A manual check against the live endpoints should confirm that both calls return parseable JSON over HTTPS.